The search repository no longer matches the current shape of the search result model and the user model. The way SearchItem names its id, image and promotion fields has changed, and users now expose their image and locality through different accessors, so the mapping code for events, venues, performers and followers is out of step with them. Search results should keep being built from API responses exactly as before, each with its id, type, title, subtitle, image and promoted flag, without the repository lagging behind the model definitions.

Today every mapper in SearchRepository builds a SearchItem with named arguments objectId, image and, for followers, isPromoted. Events, venues and performers take their image from the first entry in their images list at size "065". Followers take theirs from user.avatar(), and the schedule filter compares a venue's locality enumString with user.locality. The model side now calls these fields id, avatar and promoted. The user model probably exposes a getImage(size) accessor and a getLocality() function instead of the old avatar() helper and locality property, so these call sites no longer line up.

The fix is to rename the named arguments in all four mappers and switch the user calls to getImage("min") and getLocality(). I am keeping named arguments rather than going positional, because SearchItem has several nullable fields of similar types, and names guard against silently swapping title, subtitle and avatar. The type codes 1, 2, 4 and 8 and the "065" size stay as they are. One thing to check is that getImage("min") gives the same picture the old avatar() gave. If avatar() picked a different size or had its own fallback for a missing image, follower thumbnails could change. The locality check should keep working when a venue or its locality is null, since the safe call still yields null and will not equal a real locality.

Anything else that reads SearchItem's old names, such as adapters or view binders, has to move to id, avatar and promoted as well. A test should check that each response type maps to the right type code, id, title, subtitle, avatar and promoted flag. It should also check that schedule selection picks only schedules whose venue locality matches the user's.